The adventure tracker can crash with an index-out-of-bounds error when its saved position on the path no longer fits the loaded path. This happens, for example, after a shorter path is loaded or when a visited-point entry is negative. Tracking should recover gracefully and keep working instead of failing.

In updateCurrentLocationUsingBoundingBoxMethod, the guard falls back to updateCurrentLocationNormal in three cases: mCurrentCoordinateIndex is negative, the point list is null, or the list is empty. It does not catch an index that is at or past the end of mLoadedAdventureTargetPoints. If a shorter path replaces a longer one, the stale index can still get into the bounding-box lookup and overrun the list. I'll add that upper-bound case to the same condition. A full scan is already the intended recovery for a "bad previous index", so this seems better than clamping the index to the last point, which could pick the wrong segment.

The visited-point cleanup loop has the mirror gap. It drops lastVisitedPoint only when it is at or past the list size, so a negative value would still be used as an index. I'll make it drop negatives too, through the same removeList path.

Tests should pin down three cases: an index equal to size() falls back to the normal scan, a negative visited entry is removed, and valid indices behave as before.